Clearing app data from the debug menu doesn't wipe the stored records. The database file is deleted, but the running app still sees the old rows until the process is restarted. After a clear, the app should behave as if it holds no stored data, with no restart needed.

Right now ClearAppDataUseCase calls settingsRepository.clearAll() and then context.deleteDatabase("app-db"). The database is already open, so its connection keeps reading the deleted file until the process ends. Blocked apps, notifications and similar rows stay visible. Deleting the file alone is not enough. The rows have to be removed through the live connection first, so I'll inject AppDb and call appDb.clearAllTables() before deleteDatabase. I'll keep the file deletion so a fresh start also begins clean. The other option, closing the database and rebuilding the instance, would break every DAO already held through Koin. Clearing the tables avoids that.

The use case is built by ClearAppDataUseCaseFactory, a hand-written Koin factory. It needs a third scope.get<AppDb>() argument, and I'll update its doc comment to match. AppDb probably already has a Koin definition, but I should confirm that. A test should insert rows, run the use case, and check that queries through the same AppDb come back empty without a restart.